The shared chapter-list view model no longer fits the generic selection base class it extends. The base now works with typed items, and its selection-mode query is now named the same as the chapter model's own "busy" check, which means something different. The web-novel and paged-text chapter screens are being rebuilt on typed chapter items, so the shared model has to compile against the reworked base. Clicks, long presses, selection toggling and clearing must behave exactly as they do today.

Today `BaseChaptersFragVM<T>` declares its own abstract `getItemKey(Object)`. It calls `isInActionMode()`, `toggleSelection` and `isSelected` with a raw `Object`, and it hooks clearing through an `onSelectionCleared()` override. It also has a package-private `isActionMode()` that returns `actionModeActive`. That flag is set by `setActionMode(true)` and makes clicks be ignored. It is not the selection mode. The base `ActionModeViewModel<T>` probably now offers `isActionMode()` for selection mode and typed `toggleSelection(T)`, `isSelected(T)` and `getItemKey(T)`. It probably also drops the cleared hook in favour of an overridable `clearSelection()`. If so, my method would collide with the base one under the same name and a different meaning.

I'll drop the local `getItemKey` and rely on the base's typed one. I'll switch the selection-mode checks to `isActionMode()` and cast the incoming chapter to `T` where the typed base methods need it. I'll rename my flag getter to `isLoading()` so it no longer shadows or overrides the base query. Clearing becomes an override of `clearSelection()` that calls super first and then resets `selectedChapters` to a fresh map. I keep the `Object` parameters on `onItemClicked` and the long-press handler rather than retyping them, because the adapters probably still pass plain objects. The casts are unchecked, so a wrong item type would only fail later, inside the subclass's key method. Anything in the package that calls the old `isActionMode()` expecting the busy flag still needs a look and a switch to the new name.

A test should check several things. Clicks and long presses are swallowed while the flag is set, and a long press still returns true. A click in selection mode toggles the item. A normal click marks the item under its key and emits `actionEvent`. `clearSelection()` empties both the base selection and the chapter mark map.